The activity countdowns on the themes pager drift. They are measured from the server time captured when the data was set, not from the current server time. Pages built later show too much remaining time, and may even treat an activity as not yet started. Countdowns should reflect the actual current server time.

In ThemesPagerAdapter, the code that binds an item decides between "not started" and "running" by comparing this.startTime with startTimeLong. this.startTime is the base server time stored at setData. It then feeds prepareCountdown with startTimeLong - this.startTime and startCountdown with endTimeLong - this.startTime. Because the pager instantiates pages lazily, any seconds that pass after setData are ignored. The remaining time comes out too long, and an activity that has since started can still take the not-started branch with its click handler.

The adapter already has getServerTime, which accounts for elapsed time, so I'll read it once into a local serverTime. That one value then drives the comparison and both countdown arguments, which keeps the branch and the durations consistent within a single bind. The activity length passed to prepareCountdown, endTimeLong - startTimeLong, stays as it is, and the comment gets updated to match. A test should advance time after setData and check that both the branch choice and the remaining durations shrink by the elapsed amount.